The helper that the fingerprint service calls for back, home, the power dialog, split-screen toggle, the notifications panel and quick settings is named as if it sends key events. It actually asks the accessibility service to perform a global action, identified by the AccessibilityService.GLOBAL_ACTION_* constants. The name misleads anyone reading or extending the action handling, and it makes it hard to tell this path apart from real key input. The helper should be named for what it does, and every caller should use that name. Behaviour must not change.

In the action dispatch of FingerprintService, several cases ("back" when not delayed, "home", "power_button_menu", "toggle_split_screen" on N and later when not delayed, "open_notifications_panel", "open_quick_settings") call SystemActions.sendKeyEvent with an AccessibilityService.GLOBAL_ACTION_* value. Those constants are accessibility global actions, not key codes, so the helper probably forwards them to the accessibility service's global-action mechanism. The name sendKeyEvent describes an input-injection path that this code does not use, and that invites mistakes. Someone could pass a KeyEvent key code, or look for key-injection permissions when debugging.

I plan to rename the helper in SystemActions to sendGesture and update each call site. I prefer this to adding a second, correctly named method beside the old one, because a duplicate would leave two names for the same operation and keep the confusion alive. The arguments stay the same: the context and the same GLOBAL_ACTION_* constants. Only the called name changes in these cases. The delayed branches still store pendingAction, and the Build.VERSION.SDK_INT guard on split screen stays as it is. The toggle cases that use expandNotifications/collapseNotifications and expandSettings are untouched.

Other code probably also calls the old name, most likely where pendingAction is replayed for "back", "recent_apps" and split screen, and possibly in other services or activities. I still need to search the project and update every caller, otherwise the build breaks. A test should confirm that each action string still produces the same global action constant, and that delayed actions still replay correctly.